Each screen reads its ad unit ids and ad styling values from remote config through a helper that exposes several differently named lookups: getNativeAdId, getBannerAdId, getAdId, getString and getStringValue. All of them just fetch a string by key. Callers have to guess which one to use. We want one clear, uniformly named way to read these ad settings, so ad-related config reads look the same everywhere.

In the currency screen, the native ad block is guarded by the purchase check and the enable_currency_native flag. It reads the ad id through BillingHolder.getNativeAdId and the type and button colour through BillingHolder.getString. Other screens reach for getBannerAdId, getAdId or getStringValue on the same billing client for the same kind of lookup. Saved invoices even mixes getString and getStringValue inside one block. The separate names suggest differences in behaviour that, as far as the call sites go, nobody relies on.

I'm replacing the class with a config-focused AdConfig that has a single getString(client, key). Every ad string read in the currency, scan option, saved invoice, report preview, camera and crop screens goes through it. I won't keep the per-kind aliases, because they are what causes the confusion. Before collapsing them I still need to check the old helper's bodies. If getNativeAdId or getBannerAdId applied a fallback or test id, or getStringValue treated a missing key differently from getString, merging them changes behaviour. Boolean reads stay on the billing client. A test should confirm that the currency_native keys still return the configured values, and that an unset key behaves as before.